On the menfeet_1 form, the activity-type table is only about 70 px tall. When bdp_cf adds its row toolbar to the tables, that small table loses room and shows fewer rows than the form was designed for. The toolbar should leave every table its designed number of visible rows.

Today the row toolbar that bdp_cf adds (through az.com.cybernet.avis.ebyn.bdp.Util.tablolaraToolbarEkle) probably goes inside the space the form gave the table. The toolbar's height then comes out of the scroll viewport. A tall table hardly notices this. The 70 px tblFaaliyetNovu on menfeet_1 drops to fewer visible rows. I want the toolbar to add its height next to the table, not take it from the viewport. That fix belongs in the toolbar helper, not in each form. It likely means growing the table's container or placing the toolbar outside the scroll area. I still need to check how the helper lays things out and which layouts it meets.

The test should cover what the user sees. I put the form in a packed, visible JFrame and measure the height of the table's parent viewport, divided by 16 to count rows. I do this once as designed, then again after tablolaraToolbarEkle runs, with validate() before each reading. The two counts must match. Counting whole rows, not raw pixels, allows small layout shifts. It still fails if a row disappears. The frame is disposed at the end.